The parameter names of `findUiPrivileges`, in both the privilege transform service and its interface, are unclear (`insrid`, `tipsMasterUid`). Readers cannot tell what the arguments mean. Rename them to describe their role, a system code and master ids, and leave behaviour unchanged.

Today `findUiPrivileges` takes two strings named `insrid` and `tipsMasterUid`. It reads the thread-local privilege map, and when that map is present it builds a cache key from both arguments and the tenant. It returns the cached list on a hit. On a miss it calls `securityClient.findUiPrivileges` with the same two values and stores the result. Those parameter names say nothing about what the values are. I am renaming them to `systemCode` and `masterIds` in the implementation and in `IPrivilegeTransformService`, so both signatures stay in step.

This is a pure rename. The order of values passed to `getCacheKey` and to the client stays the same, so the cache keys and the client calls do not change. Callers pass arguments by position, so they are unaffected. It still needs a look whether the client interface uses the old names too. A test should confirm that a repeated call returns the cached list and that the client receives the arguments in the original order.